The raw-data send paths still carry explicit casts where the generic types already give the result type. The LAN result is cast to RawResponse and the WAN reply to ReplyResult, both redundant and noisy. In the WAN helper, the packet being sent is named as if it were the response. Clean these up so the code reads correctly, with no change in behaviour.

In SendRawDataTask, lanFuture is a TransportFuture<RawResponse> and httpFuture is an ApiResponse<ReplyResult>. Still, the code casts lanFuture.get().getResult() to RawResponse before reading .data, and it casts httpFuture.getResult().data to ReplyResult before reading .reply. If the generic signatures carry the type through, which the declared types suggest, these casts do nothing except hide it. So I drop them and read .data and .reply directly. DeviceCommandSender has the same two send paths with the same casts, so I make the matching edits there to keep the two copies in line. I should check that getResult() and the data field really are typed by the generic parameter. If either one returns a raw Object, removing the cast would not compile.

In DeviceCommandSender.sendDataByWan, the packet built from requestData is named responsePacket even though it is the outgoing request. I am renaming it to requestPacket. The null check and the encrypt-and-send call stay as they are. There is no behavioural change, so the existing LAN/WAN success and 8454 error paths should pass as they do now.